In the HK stock permission agreement screen, every result message dialog's OK button behaves like the "go back" listener, even when the caller asked not to go back. Only messages flagged to go back should navigate back; the others should just close. Separately, JavaScript alerts from the embedded page are swallowed and never resolved, which can leave page scripts waiting.

Right now `showRetMsgDialog(String, boolean toBack)` ignores `toBack` and always attaches `RetMsgDialogOkListener` to the OK button. The `receive` handler posts what 2 for request id 3004 and what 4 for 3005, and both probably reach this two-argument method with different flags, so the flag does nothing and every message dialog acts the same. I'll branch on `toBack`: keep `RetMsgDialogOkListener` when it is true, and use `MessageDialogOkListener` otherwise. That listener probably just dismisses the dialog; I still need to confirm it exists with a (view, dialog) constructor. The comment in `receive` also needs updating, since it states the old "whatever the flag" behaviour.

The `onJsAlert` override returns true to take over the alert but never calls `result.confirm()`. The WebView then treats the alert as still pending, so the page's script can stall. Calling `confirm()` before returning true resolves the alert without showing anything, and the current "no dialog" choice stays. A test should check that a false flag only dismisses the dialog while true goes back, and that a page `alert()` lets the script continue.